The instrumented test that opens a service's info screen from a services group's list is fragile. It clicks a fixed child of the row holding the service's name, so any change to the row's layout breaks it. It should tap the row the way a user would, wherever the row's click handling actually sits.

Right now the driver waits until the ServiceListFragment contains a view matching the service's name. It then takes `item(...)` for that name, casts it to ViewGroup, and clicks `getChildAt(1)`. That assumes the clickable part is always the second child of whatever `item` returns. It is a guess about how the row is laid out, and it breaks silently. If the order changes, or the listener moves to the row itself, the click goes to a view with no listener, and the test only fails later while waiting for ServiceInfoFragment.

I'd rather start from the view `find` returns, which is the same lookup the wait already uses. From there I walk up through the parents until I reach a view that `isClickable()`, then click that. This follows the row wherever its listener sits. The loop assumes some ancestor is clickable. If none is, it probably ends with a failed cast or a null once it passes the root, which is loud enough for a test. The existing wait for ServiceInfoFragment stays and checks that the click really opened the service.